The transfer score presenter calls EventBus and its disposable container through short, unclear method names and imports the platform RatingBar rather than the rating widget the screens use. It should use the libraries' readable public API so it builds and stays maintainable.

Right now, after a successful score submission, the presenter shows the response message and builds an OrderScoreEvent carrying orderId. It then fires the event through EventBus.c().k(scoreEvent). It registers each subscription with disposables.b(d) and empties the container in onResume2 with disposables.e(). These names are unclear and probably do not resolve against the published EventBus and RxJava APIs. The RatingBar import points at android.widget, while the sibling order score presenter is moving to com.gardevex.rating.RatingBar, so the types probably don't line up with what the view hands over.

I'll map each call to its documented equivalent: EventBus.getDefault().post, add and clear. I'm keeping clear rather than dispose so the container stays reusable, which is what e() did here. The same renames run through the order score presenter, the order list presenter and several fragments, so I'll do them together. Other callers of RatingBar still need a look. A test should pin down two things. A successful submit posts exactly one OrderScoreEvent with the right orderId and disables the submit button. onResume2 clears pending subscriptions.